The binding class for the hoopoe_sub_item layout, and several sibling binding classes, still build on base and utility classes from the x package instead of the standard AndroidX data binding library. That keeps these bindings tied to a separate binding runtime while the rest of data binding runs on AndroidX, and it is a dependency we want gone. These classes should run on the AndroidX data binding classes. Their public inflate and bind methods must keep the same signatures and behaviour, so callers and the hoopoeEnable variable keep working unchanged.

Right now HoopoeSubItemBinding extends x.DataBindingBase. Its convenience inflate and bind overloads pass x.BindingUtil.getDefaultComponent() as the component. The deprecated overloads call DataBindingBase.inflateInternal with R.layout.hoopoe_sub_item, passing through root and attachToRoot. The no-parent overload passes null and false. The class holds typed view fields and the protected mHoopoeEnable flag. Nothing in that logic needs the x classes specifically. It only needs a binding base class that offers inflateInternal and a default component.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. ViewDataBinding also offers inflateInternal, and DataBindingUtil offers getDefaultComponent. The method names stay the same, so I can change the imports, the superclass, and the qualified calls without touching any method signature or the layout id. I don't want to keep a thin wrapper around the x classes, because the goal is to stop depending on them. I also want the class to look like what the AndroidX binding generator would produce.

This can't be done one class at a time. HoopoeItemBinding, SelectedListItemLayoutBinding, SelectedContactListItemLayoutBinding, ShabaAndBankAccountInfoListBinding and probably more need the same change. Some of them get their default component from BindingUtil.cancel(), a name whose meaning is unclear. Those should switch to DataBindingUtil.getDefaultComponent() so every binding supplies its component the same way. The ShabaAndBankAccountInfoListBinding comment that mentions BindingUtil.cancel() will go stale. I still need to check three things in HoopoeSubItemBinding that I haven't changed. First, that the constructor's super call matches what ViewDataBinding expects. Second, that the deprecated bind(view, component) overload resolves against ViewDataBinding's bind helper. Third, that the abstract setter for hoopoeEnable fits the generated implementation. After that, no reference to the x package should remain in any binding class.

A test should inflate the binding with and without a parent. It should confirm that attachToRoot is respected and that the no-parent overload returns a detached root. It should check that the typed fields are non-null, and that bind on an already inflated hoopoe_sub_item root returns a working binding.